The font size settings in the settings screen store and compare sizes as bare numbers (0, 8 and 16). The code should instead express them in terms of the platform's standard small, medium and large font sizes. That way the chosen size always lines up with what the display's font system expects, and readers can see which option is which.

Right now fontSizeToIndex switches on BrowserConfig.fontSize with the literal cases 0, 8 and 16, mapping them to indices 1, 0 and 2. The option handler assigns fontSize the same literals when the small, medium or large entry (optionIds[0][0..2]) is picked. Those numbers match the MIDP values for Font.SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE, but nothing in the code says so. A reader has to know the spec to see that 8 means small. A typo would quietly send a value that Font.getFont does not accept.

I'll import javax.microedition.lcdui.Font and replace each literal with its named constant, in both the switch and the three assignments. Since the constants have the same values, saved configs and the index mapping behave exactly as before, and no conversion or migration is needed. The constants are compile-time ints, so they remain legal as switch case labels. A stored value outside the three still falls through and leaves index at 0 (small), as it does now. Other places that read or write BrowserConfig.fontSize as a literal probably deserve the same treatment and still need a look. A test should check that each of the three options sets fontSize to the matching Font constant, and that fontSizeToIndex round-trips each one to index 0, 1 or 2.